The query classes extend SQLDelight's `TransacterImpl` only through an import alias, `BaseQueries`. That hides where the base class actually comes from and makes the code harder to read and search. They should name `TransacterImpl` directly, and behavior should stay the same.

Right now `ActionQueries` imports `com.squareup.sqldelight.TransacterImpl as BaseQueries` and extends `BaseQueries(driver)` alongside `ShoppingListActionDao`. The alias adds nothing. It isn't avoiding a name clash, and it suggests a project-specific base class that doesn't exist. Anyone searching for `TransacterImpl` subclasses would miss these classes. `FlyerQueriesImpl`, `ProductActionQueriesImpl` and `FlyerActionQueries` use the same alias, so I'm dropping it in all four together to keep them consistent.

I'm choosing the plain import over a real shared base class. A real base class would be a design change, but this is only a rename. The constructor argument stays `driver`, and the DAO interfaces are untouched. Before I finish, I'll still check for any other `BaseQueries` references or a `TransacterImpl` name clash in these files. There is no behavior to test here. A clean compile and the existing query tests passing should be enough.